When the APK download in the app upgrade service fails partway, for example on a network drop or a write error, the input stream and the output file are never closed. Both streams should be released on every path, not only when the download succeeds.

Right now the download code opens a buffered input stream from `url.openStream()`, then opens a `FileOutputStream` to the APK path under the root directory. It copies in 64-byte chunks, reporting each chunk through `mListener.updateReceiveProgress`, and closes both streams only after the loop. If `read` or `write` throws, or the output file cannot be opened, control skips the closes. That leaks a connection and a file handle, and may leave the APK file open while it is half written.

I'll wrap the work in nested try/finally blocks. The outer block closes `is` and the inner one closes `fos`, so each stream is closed only if it was actually opened. I'm not switching to try-with-resources because that may not be available for this project's Java/Android target. The exception still propagates to whatever handling surrounds this code, and `isUpgradeing = false` and `onSuccess()` still run only on success. A test should force a failure in the middle of the copy and check that both streams end up closed.